The reported-posts cache's background worker no longer lines up with its cache manager. It still uses the manager's old names for loading persisted posts, the cached count, the latest report date, the ready latch, the pending-writes map and the flush step, so the worker breaks against the current manager. The manager's constructor submits this worker for the initial import, so reported posts must restore, count and release their waiters again. Pending writes must also persist.

The manager now exposes `latestReportDate` as a Firebase `Timestamp` and a `ready` latch. Its constructor submits `CacheWriteTask` with action 1 for the initial import. The worker, though, still calls `loadAll()`, sets `cacheCount` and `latestPostDate`, and counts down `readyLatch`. For action 2 it reads `pendingWrites`, and for action 3 it calls `flushPendingWrites()`. None of that matches the manager as it stands. I'll point each access at the manager's current members: `loadCachedPosts()`, `cachedCount`, `latestReportDate`, `ready`, `drained` and `drainPendingWrites()`. I still need to confirm that the four names not declared alongside `latestReportDate` and `ready` really exist there with these types. The sibling `CacheTask` for supports went through the same kind of rename, so I'm keeping this worker's shape the same as before and only renaming. I'm not merging the two workers.

The logic stays as it is. Action 1 sorts with `DATE_COMPARATOR`, then fills `posts` and `seenIds` under `writeLock`. It sets the count from `posts.size()`, calls `rebuildIndex()`, and takes the timestamp of the first sorted element. Because `ready.countDown()` sits in `finally`, waiters are still released when loading throws or returns nothing. A test should check that a restore fills `posts`, `seenIds`, the count and `latestReportDate`, and that `ready` reaches zero even when loading fails. It should also check that action 3 drains pending writes and action 2 persists the drained map.